Across the app, Rx chains choose their threads through cryptic helpers such as nc.a_2.a() and id.a_2.b(). A reader cannot tell which scheduler is meant. That makes the dashboard polling and the presenters hard to read and easy to get wrong. Scheduler choices should be readable at the call site, with the same runtime behaviour.

In the dashboard activity, startPolling builds an interval with i_2.C(40L, 40L, TimeUnit.SECONDS). It observes it on nc.a_2.a() before calling refreshOnTick, and refreshOnTick touches UI state. Judging by the companion changes, nc.a_2.a() is probably the Android main-thread scheduler. Elsewhere id.a_2.b() pairs with it as the IO scheduler, and id.a_2.a() as computation. The names say nothing about this, so the thread a callback runs on is unclear unless you trace the helper.

I'm replacing the call with AndroidSchedulers.mainThread() and adding its import. The behaviour should stay the same, with the tick still landing on the main thread. The same substitution goes into the presenters, the search activities and the attribute editor, so every call site reads the same way. I still need to confirm that nc.a_2.a() really returns the main-thread scheduler. A test should check that refreshOnTick runs on the main looper.